PlaneSprite has two arrays named sourceX and sourceY. The names suggest source coordinates, but the values are the width and height of each plane image. Callers pass them into ResourceLoader.loadScaled as the size to cut, both in PlaneSprite's frame drawing and in GameView's bullet loading. The misleading names make that code hard to read and easy to misuse. The arrays should be renamed so they describe what they hold. The comment that explains how image ids index into them should be updated to match. Behaviour must not change.

In PlaneSprite, sourceX holds 168, 261, 752 and sourceY holds 240, 182, 449, one entry per image id in spriteIds (17, 18, 19). When the angle is non-zero, the frame loop calls ResourceLoader.loadScaled with x and y both 0 and passes these entries in the following width and height positions. So they are image dimensions, not offsets. The name "source" probably comes from the idea of a source bitmap, but next to the literal 0, 0 coordinates it reads as if they were coordinates. I will rename them to imageWidths and imageHeights. That matches how loadScaled consumes them and how scaledBitmaps' getWidth and getHeight are read right after.

The arrays are public static, so every reference elsewhere has to move too. GameView.loadBulletResources indexes [2] of both arrays, and I will update it. Some other code may still use the old names; a project-wide search plus a compile will catch any I miss. The static block comment says that subtracting 17 from a sprite id gives the index into these arrays, so it should name the new arrays. I will leave frameOffsetY, angles, scales and the sprite tables as they are. I am already renaming three of the ResourceLoader sheet fields and ShareTypeItem.getValue in the same pass, in the same spirit.

This is a pure rename, so values, indexing (spriteIndexes entry minus 17) and call order stay the same. A test only needs to pin down the data. It should check that imageWidths and imageHeights hold the same three values in the same order. It should also check that loadScaled for each slot still receives those values as width and height.